The courier-picker test in ChooseActivityTest expects the list to hold only "Agus Pratama". Now that the fixture data has a second courier, "Dedi Kurniawan", the test is out of date. It should confirm both couriers appear, without tying itself to one exact list.

Today the test opens ChooseKurirActivity, collects the displayed names with names(couriers), and asserts the result equals a one-element list holding "Agus Pratama". Then it picks that entry and checks the Staff phone_number is "081298765432". With a second courier in the data, an exact equality check breaks. It would also break on any ordering change or any extra staff member that shows up later. I'm switching to a containment check with assertTrue and containsAll over both names. The other option is listing both names in a fixed order, but that would pin an ordering the screen probably doesn't promise.

I need to add the assertTrue import. The pick-and-phone assertion stays as it is, so selecting Agus still returns the right Staff. The test should make sure both names are present. It should not require them to be the only ones. One weakness remains: containsAll won't catch duplicate names.